The generated serializer for MediaSubtitlesRoute writes its structure through a local encoder type, oddly named `Icons`, instead of kotlinx.serialization's composite encoder. Its skip-the-default check for the optional ids is asked only about the descriptor, never about which element is being written. That means a format cannot decide element by element whether to write radarrId, seriesId or episodeId. I want the route to encode and decode through the standard kotlinx.serialization encoder and decoder interfaces, with default handling decided per element. Navigation routes should then round-trip correctly under any format configuration.

Today the serialize method gets the result of `encoder.beginStructure` as an `Icons`. It always writes bazarrId at index 0 and the title. Each nullable id at indexes 1, 2 and 3 is written only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the id is non-null. That check carries no element index, so the answer can only be the same for the whole structure. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, and a format may answer differently per element. The `unnamed.CompositeDecoder` import has the same issue on the reading side: it should be the kotlinx.serialization type that `beginStructure` actually returns.

My fix is to type the structure encoder as `kotlinx.serialization.encoding.CompositeEncoder` and import the kotlinx `CompositeDecoder`. Each default check then passes the same index as the write it guards: 1 for radarrId, 2 for seriesId, 3 for episodeId. I am not keeping a local wrapper, because an adapter would still drop the index. The sibling routes (OpenLinkRoute, AddMovieRoute, AddSeriesRoute, AddTorrentRoute) get the same treatment. There the old calls become `shouldEncodeElementDefault` with an index, `encodeIntElement` takes its arguments in descriptor, index, value order, and the nullable element calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The decode path in this file probably uses the decoder type too, so it still needs a look to confirm its calls match the kotlinx signatures.

The edge case to pin down is a route with only some ids set. With only episodeId = 7 and defaults off, a test should check that exactly indexes 0, 3 and 4 are written. Decoding should then give back nulls for radarrId and seriesId. A second test should turn on default encoding and check that null ids are written explicitly at their own indexes.